The shared confirmation dialog base class is written against unclear short member names (w(), f0(), b(), a.f, L, B0, x0 and a bare d(0, …, 1)/h() transaction) instead of the normal DialogFragment, FragmentTransaction and AlertDialog.Builder API. That makes it very hard to read, review or extend, and subclasses such as the 3-D Secure error dialog must follow the same odd signatures. The class should use the standard framework calls so its overrides are recognisable and subclasses can build on the public API. Behaviour should not change: same titles, messages, buttons, text size and cancel handling.

Right now BaseConfirmDialog builds its AlertDialogs through names that say nothing. It gets resources through w(), gets the context through f0(), sets the title with b(title), and sets the message either by writing a.f = message into the builder's internal state or by calling a(message). The overrides are just as unclear. L(inflater, container, savedInstanceState) is clearly the view-creation hook, because it returns View? and then sets cancelable on B0, which can only be the fragment's dialog. x0(manager, tag) is clearly show, since it opens a transaction, calls d(0, this, tag, 1) and then h(), and it catches IllegalStateException. The behaviour is fine. The problem is that nobody can tell from reading it what any of this does.

My plan is to map each call straight onto its public equivalent and not change what happens. w() becomes resources and f0() becomes requireContext() in every builder. b and a become setTitle and setMessage. That also removes the direct write to a.f, which skipped the builder's setter for no visible reason. L becomes onCreateView, B0 becomes dialog, and x0 becomes show. Inside show, the transaction becomes add(this, tag) followed by commit(). The 0 container id in d(0, this, tag, 1) matches the container-less add, and the trailing 1 is probably the add operation code. I considered keeping thin aliases for the old names so nothing else has to move. I'm not doing that, because the point is for the subclasses to override the real framework methods too.

There are a few places where the behaviour has to stay exactly the same. show must keep catching IllegalStateException and only printing it, and it must stay a plain commit. Switching to commitAllowingStateLoss would quietly change what happens when state has already been saved. onCreateView must still return null and push isCancelable onto the dialog, because createCancellableDialog only sets isCancelable and setCanceledOnTouchOutside and counts on that later step. The ok-only variant must still leave isCancelable untouched, so a value from an earlier create call carries over. The message text size still comes from resources.getDimension and is applied as pixels, and a missing message view still just leaves the size as it is. requireContext() throws if the fragment is not attached. f0() probably behaved the same way, but these builders only run from onCreateDialog, so the fragment should always be attached there.

Other files have to follow. ThreeDSecureErrorDialog overrides onCreateDialog, and that override now has to take savedInstanceState: Bundle? so it matches the real signature. It also looks up the 3-D Secure string through resources. Its named arguments have to use the base method's actual parameter names, yesButtonText, noButtonText, onClickYesAction, onClickNoAction and cancelable, instead of positiveButtonText and the others. createErrorDialog now takes only the message, so the extra this argument goes away. Any other subclass of BaseConfirmDialog, and any caller that used x0 or the old names, still needs a look.

I also want to be sure that making onCreateView and show final does not break a subclass that already overrides either one. The old L and x0 were final as well, so this should not add a new restriction, but I will confirm it when the project compiles.

For tests, I want to pin down that the cancellable dialog shows the resolved title and message and uses the cancel text for No. Touch-outside cancelling should follow the flag, and after onCreateView the dialog's cancelable state should match too, with onCreateView returning null. The error dialog should show the error title and an OK button. show should add the fragment under the given tag, and when the commit throws IllegalStateException, show should return normally without crashing. For ThreeDSecureErrorDialog, the exact 3-D Secure message should get the two-button dialog and any other text should get the plain error dialog.